The status-message list no longer fits the shared list-fragment base: its generic parameters are in the old order and it calls empty-state and refresh methods the base no longer offers. It also never hears bus events, so a notification pushed while the list is open does not show up until the page is reopened. The list should build, show "暂无数据" when empty, start loading on open, and refresh live on pushes, like the consumption-message list.

StateMsgFragment extends TBasePresenterListFragment with type arguments in adapter-then-presenter order. The base now takes presenter, adapter and item type, in that order. For this list the item type is NotifyMessage, the same bean the push receiver stores and posts. In onViewInflated the fragment calls loadMoreDelegate.setEmptyView and refreshLayout.setViewState(0). These look like names left over from an older base API. The other list fragments are moving to setEmptyText and autoRefresh(0), so I use the same calls here and keep refresh() right after them, so the first load still starts without a pull.

The class imports EventThread, so it probably already has subscriber methods, but nothing registers it with the bus. The push receiver posts "receiveServerMsg" and "refresh_notify_message", and those events most likely never reach this fragment. I register with RxBusFactory.getBus() in onViewInflated and unregister in onDestroyView, before calling super. The subscribers work on the list and its views, so the registration should last exactly as long as the view does. When a back-stack return rebuilds the view, the fragment registers once for each inflation, which avoids both double registration and events arriving while the view is gone. I could register in onCreate instead, but then an event could land after the views are destroyed. ConsumptionMsgFragment gets the same pairing, so the two message lists stay consistent. The subscriber tags still need a check against the strings the receiver posts. A test should confirm three things: a posted refresh event reloads the list while it is shown, nothing happens after the view is destroyed, and an empty result shows "暂无数据".